The test-manager route helpers no longer compile. CalculateRouteRequest has renamed its parameters, and the old `source` argument name no longer exists. The multi-report test needs to build its route request against the current constructor so the test manager can calculate routes again.

In multiReportTest, I build a CalculateRouteRequest from the from/to coordinates and pass the source as the named argument `source = RouteRequestSource.TEST_MANAGER`. The request type now calls that parameter `routeRequestSource`. Its coordinate parameters are also the full names latitudeFrom, longitudeFrom, latitudeTo and longitudeTo, not the older latFrom/lngFrom style. Here the four coordinates are passed positionally, so only the named source argument breaks. The fix is to rename that one argument to `routeRequestSource`. The value stays TEST_MANAGER, and the rest of the function, including calculateRoutes and the onSuccess handling of the first route, stays as it is.

The same rename is needed at the other test-manager call sites: incidentTest, driveTestRouteEnvironment, and the demo-route and traffic-jam classes, which use fully named arguments. I will also search for any remaining uses of `source =` on this constructor. A successful compile is the main check. A test could also confirm that the request reaching the route service carries TEST_MANAGER.